When a signed-out user opens a wallet route, the host's sign-in starts but the route is dropped. Even after a successful sign-in, the user is never taken where they meant to go. The route should wait for sign-in and then continue.

Today the wallet router interceptor calls PayBaseParamUtil.doLogin(context) and then interrupts the request at once. The provider interface only offers a fire-and-forget doLogin, so there is no way to learn when sign-in succeeds, and the interceptor can only give up. I want a second doLogin overload on IParamProvider that takes a Runnable to run after sign-in, plus a matching static in PayBaseParamUtil. The interceptor can then pass a callback that calls onContinue.

I make the new interface method a default that falls back to the plain doLogin. That way other providers still compile. It has a cost: with such a provider the callback never fires, and the route stays pending. The payment provider overrides it to call LoginUtil.loginWithCallback. The static keeps the existing null checks, so with no provider or a null context nothing happens at all, and the callback does not run. I should also check what happens when the user cancels sign-in, since the request may then be left neither continued nor interrupted. Tests should pin that the callback runs only on success, and the null-provider case.